The Kotlin FrameRenderer for slide rendering still builds on the old `GlFilter` from the `gles` package. It resizes filters by writing `width`/`height` fields and prepares them with `setup()`. The rest of the rendering code is moving to the GPUImage-style filter base, where filters learn their size from `onOutputSizeChanged` and initialise lazily. This renderer should follow the same filter contract so the overlay and base filters keep working after the migration.

Right now the surface-changed handler casts `overlayFilter` and `baseFilter` to the `gles` `GlFilter` and writes `width` and `height` straight onto them. The setup path calls `setup()` on each one after setting the image filter's texture id. Other renderers are switching to a GPUImage-style base: `FilterSwapTask` now calls `ifNeedInit()` and `onOutputSizeChanged`, and the new effect code uses `gpufilter.GlFilter`. So the old fields and `setup()` will probably stop being available here. I'm changing the import to `gpufilter.GlFilter` and using the same two calls. Copying the fields across would skip whatever the new base class does when the size changes, and `ifNeedInit()` guards against initialising twice where an unconditional `setup()` does not.

The resize block already casts each filter twice, to `s` and `t`, and sets the same size on both. I'm keeping that shape and only swapping the calls, so `onOutputSizeChanged` now runs twice per filter. That should be harmless, but the redundancy could be folded later. The null checks stay as they are. A test should check three things: after a surface change both filters report the new output size, a second setup pass does not re-initialise a filter that is already set up, and a missing overlay or base filter is skipped without a crash.